The driver cargo-hall screen casts its view binding to ActivityDriverTurnCargoBinding every time it touches a view: in search, in filtering, in click handlers, in the destination-city dialog, in the empty and list states, and in the hall show-time countdown. The screen already declares that binding type through its base activity, so these casts are noise. They make the code hard to read and hide the real logic. I want the screen to use the typed binding directly, with no change to what the driver sees or how search, filtering, reloading and the countdown behave.

Today every view access on `binding` in this activity goes through the same cast. Examples are the search field in `search()` and the destination city text in `filterSearch`, the reload button and the layout click listeners in `click()`, the snackbar anchor and city text in `openDistinationCityDialog()`, and the recycler view passed to `ApiExecutor.execute` for both the cargo and show-time calls. The cast also appears in the visibility toggles in `showEmptyCargo()` and the list branch, and in the hall-time text, countdown text and progress bar. None of this logic needs the cast. It is only there to reach fields on the generated binding class.

The class already extends `BaseActivity` parameterised with `ActivityDriverTurnCargoBinding`. That suggests the inherited `binding` field is declared with the type parameter, which would make each cast redundant. I still need to confirm that the base class really types the field as its parameter and not as a general binding supertype. If it does, the casts can simply go. If it did not, removing them would fail to compile, and the fix would belong in the base class. Nothing outside this file should need to change for this cleanup.

I considered two other routes. One is a local or private field holding the cast binding once, say in `onCreate`. The other is a small accessor returning the typed binding. Both keep a cast that the generic base class exists to remove, and both add a second name for the same object. Plain `binding.` is the simplest and matches what the generic parameter promises. I am leaving `baseBinding` as it is, since it is a separate binding for the base layout and is not cast here.

Behaviour should not move at all. Dropping a cast to the same static type removes a checkcast that could never fail, so no runtime path changes. The comparisons with `getString(R.string.all_cities)` and the `getCargoDestination().equals(...)` check read the same trimmed text as before. `filterSearch` is still called with the current search text after a reload and after choosing a city. The `SafeCountdownProgress` is still built only when `countdownProgress` is null, from the same two views. `dontShowTimeSuggestion` still stops the countdown if there is one, clears the countdown text and sets progress to 0. The lambdas capture `binding` from the activity the same way they did through the cast.

The main risk is slipping while editing so many near-identical lines. That could mean a field swapped, such as `layoutMySelectedLoads` against `layoutMySelectedLoads2` or `textHallNextTime` against `textHallNextTime2`. It could also mean a visibility value changed in the empty or list branch. I will go through each replacement so only the cast disappears and the member name and argument stay exactly as they were.

Verification is mostly that the file compiles cleanly against the typed field. After that, a quick pass over the screen should confirm behaviour. Typing in the search box should filter by loader type, goods, packaging and description, both with "all cities" and with a specific destination. An empty list should show the empty layout and hide the list and captions. The destination dialog should warn with a snackbar when no destinations are loaded yet. The reload button should refresh both the hall time and the list. The countdown should reset when no show time is announced. Any existing UI tests for this screen should pass unchanged, since they should not be able to tell the difference.